In CEManagerUtil, the method that applies access-permission changes to an object store takes a parameter of type Realm but calls it "domain". The misleading name makes the code harder to read and review. Please rename it so the name matches what is actually passed in, with no change in behavior.

The method modifyObjectStoreSecurityEntryFromAccessPermissionList receives a Realm and calls it domain. Inside, that value is passed to findGroup when the grantee is a GROUP, and to findUser otherwise. Both calls check that the grantee exists before the permission entry is applied. Calling a realm "domain" suggests a different concept, which misleads readers who trace which directory context is used in the lookup. The fix is a plain rename to realm in the signature and at both call sites. I am not adding a wrapper or touching the lookup helpers.

A parameter name is not part of the Java call contract, so callers of this private static method need no change. I still need to search the method body for any other use of domain and update it, or the code will not compile. Logging or debug strings that mention "domain" are probably worth a look for consistency. Behavior stays the same, so no new test is needed. Existing tests of grantee validation and the ignoreUnknownGrantee handling should keep passing.